In practice mode, the first answer on a subject set whose progress is still uncomputed (finishNum of -1) records one more finished question than the history actually holds. With seven stored answers the count becomes eight, because the answer just given is already among them. The error count can also stay at -1 after a correct first answer. The set list should show the true number finished and a real error count from the very first answer.

When finishNum is -1, the code counts the course's subjectHistory records for this set and stores the count plus one as finishNum. It then narrows the same query to result false and stores that as errorNum. By the time this branch runs, though, the answer that triggered it is apparently already saved and joined to the course, so the count already includes it and the extra one double-counts it. I'll store the count as it is. The comment example should then say seven records give seven. The error branch has a second gap. In isAll mode, errorNum is written only when this answer is wrong. A correct first answer on a set whose errorNum is also -1 leaves -1 stored, and the list then shows an error count that is not real. I'll also write the counted value when errorNum == -1.

I'm keeping the existing query-then-save structure rather than switching to incrementing counters, because recounting from history matches what the list displays. The isError branch still updates only on a right answer. Once errorNum has a real value, an already-computed set should behave as before. Tests should open practice with stored finishNum and errorNum both at -1 and some prior history. One test answers correctly and checks that finishNum equals the history count and errorNum equals the count of false results. Another answers wrongly and checks the same two values.